The paginated lists (members, my moments, album, and likes and comments on a moment) fetch the next page while more content is still below, not when the user reaches the bottom. Pages should load only once a list is scrolled to its end, and the tests' end-of-list scroll must reliably leave the list at its end.

Each scroll listener calls its load method when `canScrollVertically(1)` is true, which is backwards. I am negating that check in every listener so a fetch happens only when nothing is left below. That puts more weight on the test helper `scrollToEnd` in `Views`. Today it calls `smoothScrollToPosition` on the last index and then idles the main looper in steps. I am not confident that this leaves the list where `canScrollVertically(1)` is false, or that it ends with the idle state change the listeners now depend on.

So the helper first jumps straight to the last row with `scrollToPosition` and idles the looper. A layout jump probably fires no scroll-state callbacks. It then asks for a short `smoothScrollBy(0, 40)` past the end, which should move the list through settling and back to idle while it sits at the bottom. That is the moment the loaders must now react to. The existing idle loop stays. A test should pin down that a fling to the end starts the next-page load, and the members test gets a similar push to the end before its drag.